After clearing the MapDB-backed music model, albums added later are not handled correctly. The artist count is not reset, and the listings and counts are wrong or are not persisted when the database is reopened. A clear should leave the model fully usable, and the data written after it should survive a restart.

Today clear() deletes the named collections, resets the in-memory counters, and clears complianceStateProgressSecondaryIndex in place, because that field is final and opened in the constructor. Several things remain afterwards. artistsSize keeps its old value. The cached collection fields such as albums, albumIndex, compliance and metadata still point at deleted objects. The Bind secondary-key listeners for storageNodeToAlbumId, complianceStateTimestampIndex and the progress index were attached to the old primary maps. So writes after a clear probably go to stale structures or skip the indexes, and the model's listings and counts go wrong. Making complianceStateComplianceIndex and complianceStateProgressSecondaryIndex non-final lets them be reassigned.

I reset artistsSize to zero and null the cached fields so the lazy getters reopen fresh collections. Then I recreate storageNodeToAlbumId and re-bind the secondary keys to the new getAlbumIndex() and getCompliance() maps before the commit. Rebinding is better than clearing every index in place, because the old maps carry no listeners into the new ones. Separately, the decrement path must guard albumName.charAt(0) against empty names. The test clears the model, adds a new noncompliant album, and checks that artistsSize is 1 and the NONCOMPLIANT listing holds only it. After shutdown and reopen on the same dbFile, the listing and size(NONCOMPLIANT) must still match.